The snapshot logging test is weak today. It reads the logged payload as ISO-8859-1 text and only checks that the face name appears somewhere in the bytes. It also covers just the main RwfSnapshotLoggingJobService. It should instead check that the face name sits in the payload's first field, so a stray match elsewhere cannot pass. It should also cover the legacy snapshot job. For both jobs it should confirm that changing the colourway changes what gets logged. Without this, a regression in either job could go unnoticed.

The test currently builds the watch face service, shows it, and waits for the renderer. It then runs RwfSnapshotLoggingJobService with job id 1 and turns the logged bytes into a string with ISO_8859_1. It asserts that `face.getName()` is contained in that string. Next it sets a COLORWAYS user style built from the second slot definition, idles for 1000 ms, runs the job again, and asserts that the two strings differ. The substring check on raw bytes is loose. It says nothing about where the name sits in the message, and a match can come from any stretch of bytes.

I want to read the payload as protobuf wire format. The Start helper is gaining a `decodeProto` that renders fields as "number: value", and that same view is going into Start's job-running printout in place of the dotted-ASCII dump. Reusing it here keeps the test and the manual tool consistent. I can then assert the exact text `1: "<name>"`, which ties the name to field 1. I'm not writing a one-off byte parser in the test, because the shared decoder already exists for this. The charset import is no longer needed.

The legacy snapshot job should get the same coverage, so I run LegacyRwfSnapshotLoggingJobService with job id 2 both before and after the style change. All four decoded snapshots must carry the name in field 1. Each job's before and after output must differ, with separate messages so a failure names the job. One thing to look at: the decoded output could come out identical for both colourways if the style is logged in a form the decoder renders the same way. The not-equal checks would catch that.